The share-glory list adapter silently tolerates an images list with one or two entries, which hides the data contract it relies on. The adapter should read the three image slots directly and state plainly that any non-empty images list holds at least three entries.

When `share.images` is non-empty, the adapter takes index 0 unconditionally. It reads indices 1 and 2 only if the size allows, and otherwise treats them as null. Each image is then set only when `EmptyUtils.empty` says it is not empty. The comment describes this as "up to three images, a missing one counts as empty." That softens the expectation the rest of the code seems to follow, which is that a share with images carries three slots, with unused ones left empty rather than absent. I want the code to read the three slots directly and the comment to say the contract outright.

The cost is real. A list of size 1 or 2 will throw `IndexOutOfBoundsException` in `getView` instead of rendering. So I still need to check wherever `share.images` is filled, and probably the server payload too, to confirm it is always padded to three entries. The empty case still skips all three views. A test should bind a share with three entries, some empty, and check that only the non-empty ones get a URI. It should also bind one with an empty list.